Two failure paths in the image utilities misbehave. When a downloaded file is not a decodable image, copyAndResizeImage crashes instead of returning false. When a download returns a non-200 status, the HTTP response entity is probably never released. Both cases should fail cleanly.

In copyAndResizeImage, BitmapFactory.decodeStream(is) returns null when the stream is not a decodable image. That null goes straight into Bitmap.createScaledBitmap, which throws instead of letting the method report failure. The method already returns false when the input cannot be opened, so I will return false as soon as decoding yields null, and update the header comment to say that undecodable input also returns false. A test should check that a non-image input file gives false and writes no output.

In the download method, entity is only assigned inside the status-200 branch. For any other status it stays null, so whatever cleanup later uses entity probably never runs and the connection is left open. I still need to confirm what that cleanup does. Moving the response.getEntity() assignment above the status check means every response gets cleaned up, while the 200 path keeps working as before.